The shared report base class for list fragments has been reshaped: it has a new name and its hooks and helpers are now called differently. Sibling fragments such as the dashboard, reminders and custom-balance editors have already moved over, but the summary report fragment still extends the old class and overrides the old hooks, so it no longer builds. The summary screen needs to work against the reshaped base class. Date-range changes, export, the date picker and the screen title should keep working, and a custom period passed in from outside should still be applied.

Today SummaryFragment extends BaseReportFragment and implements Observer. It overrides initDateEventTag to set dateEventTag to "SUMMARY_REPORT_DATE_RANGE_CHANGED", exportReport to export the current pager page after verifyPassword, and getTitleResId to return R.string.summary. In onChanged it calls updateDateRange and selectDate. The static newInstance sets the default period kind to Custom and calls setPeriod. In onAttach it registers with dataManager and calls setWallet with the wallet from settings. SummaryByLabelsFragment extends this class and overrides the title hook as well.

The base class now has a different name and different hook names, so the overridden hooks and several helper calls here point at something that no longer exists. I will switch the superclass to AbstractSummaryReportFragment and rename the overrides. Title becomes getLayoutId, which still returns R.string.summary, the same as the already migrated dashboard, reminder and balance fragments. Export becomes exportCsv. The tag setup becomes prepareReport, which writes reportTag with the same tag string. In onChanged, the date-range branch calls restoreSavedState(value) and the select-date branch calls showDateRangeDialog. The order there stays the same: apply the value, then call dataManager.reloadData(startDate, wallet, endDate, true).

Two spots deserve care. In newInstance the incoming DatePeriod now goes through setWallet, and in onAttach I call setDefaultPeriodKind with settings.summaryPeriod instead of setting the wallet from settings.wallet. These names read oddly for what they carry, and it is unclear from the names alone. I need to check in the base class what each method actually stores. I also need to confirm that wallet, which reloadData reads, is still filled in somewhere once onAttach stops setting it from settings. If it isn't, date-range reloads would run with a stale or empty wallet. Another concern is that the onAttach call could override the Custom kind set in newInstance, depending on the order and how the base class uses it.

Only a fallback rewrite would keep the old class name alive. That would leave two base classes for the same job while every sibling has already moved, so I will follow the new API. SummaryByLabelsFragment already overrides getLayoutId, so the override chain stays consistent. The null-tag behaviour in onChanged stays as it is, because tag.equals still throws on null. The observer registration in onAttach, paired with removal in onDetach, also stays unchanged.

A test should open the summary through newInstance with a fixed period and confirm that the period, not the settings default, drives the first load. It should send "SUMMARY_REPORT_DATE_RANGE_CHANGED" and assert that reloadData gets the new start and end dates along with a non-null wallet. It should send "ON_DATE_USER_WANT_SELECT_TAG" and check that the range dialog opens. It should trigger export on each pager position. Finally, it should check that the title resolves to R.string.summary here and R.string.by_labels in the labels subclass.